The group-by popup code in the uncategorized payments list is hard to read. Its action items have names such as brands, red, settings and location that have nothing to do with what they stand for (category, date, payment mode, status). The popup orientation is passed as a bare 1. The query condition is assembled with a verbose StringBuilder chain. The other payment screens have the same kind of clutter. I want this code to read clearly, with behaviour unchanged, so later changes to grouping or filtering are less error-prone.

Today the fragment builds five ActionItems with ids 1 to 5, labelled contact, category, date, mode and status. The variables holding them carry unrelated names. The category item is created but never added to the popup, probably because every row in this list has category 0. I keep it that way, since grouping by category here would be pointless. The QuickAction is built with a literal 1 for its orientation. I use the library's named constant QuickAction.VERTICAL instead, so the call says what it means. I need to confirm that VERTICAL is 1, so the popup layout does not change. I rename the items to category, pdate, paymentMode and status, matching the names PaymentsList already uses, so the two fragments read alike.

The where clause builds "category id = 0 AND type != ACCOUNT_TRANSFER" through a StringBuilder. Plain string concatenation produces the same text and is easier to check against the comment above it. The value is still written inline and selectionArgs stays null, so the query's meaning does not change.

The same cleanup belongs in PaymentsList and Overview: the orientation constant, the packed-position type constant instead of 1, and dropping redundant casts and empty-string concatenations. An unused map and import in Statistics should go too. None of this should alter behaviour. A test should pin that the popup still shows contact, date, mode and status in that order, vertically, and that the uncategorized query still returns only non-transfer payments with category id 0.